The Alipay account edit handler no longer lines up with the Alipay trade screen. It still refers to separate security and code dialogs and to alipay-account and name getters that the screen does not expose. Saving an Alipay account should again check the account number, real name and phone, and show the right security dialogs. All of this should go through the screen's shared withdraw-account security helper.

AlipayTradeFragment already keeps its security flow in one lazily built WithdrawAccountSecurity, created with ::onCode. It reads the card number and card name from the inputs through getCardNum and getCardName, which trim the text and strip spaces. All of these, and the lateinit account, are private. AccountEditHandler is a separate class that runs the save check. It still points at a getSecurityDialog delegate, a getCodeDialog delegate, getAlipayAccount and countName. Those are probably leftovers from before the security logic moved into the helper. I can rewire the handler to getSecurity().getSetCodePrompt() and getSecurity().getCodeDialog(), and to getCardNum and getCardName. For that, the fragment has to make security, account, getCardNum and getCardName non-private.

I prefer this to copying the dialogs back into the handler. Widening visibility keeps one source of truth for the dialogs and the input normalisation.

The behaviour should stay as it is. With no security code set, only the set-code prompt appears. Otherwise, in edit mode the loaded account must exist and allow editing. Then only the first empty field among account, name and phone gets a toast. If all three are filled, the code dialog opens via showWithLinkUrl(""). A test should pin that order, and that input made only of spaces counts as empty.